The response classes depend on a scattered set of helper classes. AppUtils, ParseUtils and HashUtils supply string-building, JSON and hash helpers, and NullSafeEquals is imported from objects, lang or runtime depending on the file. PatternListPage and its siblings should use one consolidated helper class and one NullSafeEquals location, so the codebase stays consistent and easier to maintain.

PatternListPage.toString builds its text with a StringBuilder, passes it to AppUtils.appendAndBuild along with totalPages and a closing ")", and returns the result. It also imports NullSafeEquals from objects. Other files do the same kind of int-then-string append through AppUtils.appendIntAndString or ParseUtils.appendIntAndString, so one operation goes by three names. NullSafeEquals comes from objects, lang or runtime. The cause is duplication, not a bug. The fix is to point every caller at app.quavovio.MiteTroUtils and intrinsics.NullSafeEquals. I could keep appendAndBuild as an alias, but that would leave the name split in place, so I am using appendIntAndString in every call site.

In this file I only change the two imports and the one call. The output format should stay the same: "PatternListPage(items=…, currentPage=…, totalPages=…)". The sibling pages, parsers and hash methods have to move together with it. Before the old helper classes are deleted, they still need a check for any remaining callers. A test should check the exact toString string for a known page and confirm the existing equality behaviour is unchanged.